The download entry point in Common has no tests. It is what every download button goes through: it checks Wi-Fi-only mode, whether download settings were ever saved, whether to show the saved settings first, whether the video is already queued, and whether the device is really online. The order of these checks decides what the user sees, and nothing currently stops a reordering or a leftover queued id from slipping through. The login state derived from the stored token expiry dates is also untested. Both should be covered in the existing Common tests.

Right now the Common tests cover stored settings read back under the names the screens use, and the YouTube cookies shared by the WebViews and yt-dlp. Common.startDownload and Common.getLoginState carry more of the app's behaviour than either of those, and neither is exercised. startDownload makes its decision in stages. Some stages show something on the UI thread right away, a dialog or the "newDownloadSheet" fragment. Others read Room on a worker thread and report back through a CustomToast. I want one test per branch so the order of the branches is fixed by the tests.

The branch I care about most is Wi-Fi only. With mobile data, KEY_WIFI_ONLY on and settings never saved, the user should get the Wi-Fi dialog and should not be sent into the new-download sheet first. I'll go through startDownloadWithListener, which is probably what the player's download button uses. The test asserts that the listener fires, that a dialog is showing, and that no "newDownloadSheet" fragment exists. A second test runs on Wi-Fi with the same preference and settings unsaved, and expects the sheet. Together they show that KEY_WIFI_ONLY on its own does not block.

For saved settings with KEY_CHECK_SAVED_SETTINGS on, the dialog with tv_download_options_details must appear before anything is queued, so inProgressIds stays empty. After pressing ivDownload, the preference must read false. The duplicate case seeds inProgressIds with an id and expects the already_in_download_queue toast, with the id still present. The offline case is a network that has Wi-Fi but is not validated, as behind a sign-in page. It expects no_internet_connection. It must also leave inProgressIds empty, otherwise a retry once the device is back online would be refused as a duplicate.

For the network state I'll use Robolectric's ShadowNetworkCapabilities on the active network rather than mocking ConnectivityManager. That way the code's own capability checks (internet, validated, Wi-Fi transport) run for real. The async branches need the toast, so a helper idles the main looper and sleeps briefly until CustomToast.currentToast is set, with a ten-second limit. It then reads R.id.toast_message from the toast. A latch would need a hook inside Common, and I don't want to add one only for tests. setUp clears inProgressIds and currentToast.

Room is the awkward part. The check thread opens AppDatabase's singleton. If it stays open across tests, later tests share state and may touch a closed or stale instance. As far as I know there is no reset method, so tearDown reaches AppDatabase.INSTANCE by reflection, closes it if it is open and sets it to null. The new repository test does the same.

getLoginState should follow the token dates. With nothing stored the user is a guest, which is 2. An access date alone is still 2. Adding a far-future refresh date gives 0. An access date an hour in the past gives 1, a member whose token needs refreshing. An access date of today with no time part gives 0, because a date without a time lasts to the end of that day. I'll build the dates with the same yyyyMMddHHmmss and yyyyMMdd patterns, in the default locale, relative to the current time, so the test doesn't depend on the clock. I'll also widen the class comment to list what it now covers.